When a link asks the app to open a particular page (a URL, an item, or a category), there is no place for MainActivity to find that request. The app needs to hold the requested page somewhere MainActivity can read it, and to open it only once rather than on every visit.

Today MainApplication holds only app-wide user state, such as userAvatar and userNick, with plain getters and setters. Nothing in it carries the request that a link makes. The link can name one of three kinds of target: type "1" with a URL, type "2" with an item id, or type "3" with a category id. I want these values on the Application object, because it outlives the activity that receives the link, so MainActivity can pick them up whenever it comes up. An extra on the launching intent is the other option, but it probably would not survive the launcher splash handing over to MainActivity without extra plumbing.

I'm adding four fields, linkType, linkUrl, linkItemId and linkCid, with a getter for each. The fields are package-visible, so whatever captures the link can fill them. Because the Application persists, a link that has been handled would otherwise reopen every time MainActivity resumes. So I'm adding clearLink(), which nulls all four fields, and MainActivity has to call it after it acts on the link. MainActivity's reading and clearing still needs wiring up. A test should check that the values are readable once set, and that all four getters return null after clearLink().